The lyrics test that loads an unknown track waits only until the query shows the title and no lyrics are set. That can pass before the title search has finished, so the test is racy. It should wait until that search really ends with no results before fetching lyrics directly.

Right now the test calls loadTrack for "Unknown Song" and waits until params.query equals the title and lyrics is null. Lyrics is null from the start, so the wait can return as soon as the query is set, while the search by title may still be running. Then the check that results is empty, and the fetchLyrics call for "missing", race against a search that has not ended. If the search finishes late it could change results or state after the direct fetch.

I'll key the wait on the view model's searchJob instead: it must be non-null and isCompleted(), together with the query matching. This makes the test wait for the search itself to end rather than infer its end from the state. After that I'll assert that lyrics is still null and results is empty, so the test pins down that a search with no hits leaves no lyrics. searchJob probably needs to be reachable from the test, so its visibility may need a look.